The mods screen source does not read or build cleanly. Its HTTP client is configured through calls and fields with unclear single-letter names, so nobody can tell what timeouts, redirect rules or interceptors it actually sets. Several callbacks pass the wrong object where the fragment is expected, the activity is fetched through an unusual accessor, and the shop address is held in a type that may not match what the config service returns. I want this screen written against the standard OkHttp and AndroidX fragment APIs, compiling cleanly and behaving exactly as intended today.

Today the shared OkHttp client in ModsFragment is assembled through a builder whose calls are `d`, `b` and `a`, plus direct writes to fields `t`, `s` and `q`. From the arguments I can guess what each one means: the 10-second value is the read timeout, the 2-second value is the connect timeout, the two booleans are the redirect switches, `q` is the connection pool, and `a` adds an interceptor. But none of that is checked by the names. The other network clients in the project are moving to the plain okhttp3 builder methods, so this one should match. I will use readTimeout, connectTimeout, followSslRedirects, followRedirects, connectionPool and addInterceptor with the same values and in the same order. The client is still constructed as `new OkHttpClient(okHttpBuilder)`, while the other clients call build(). Whether that constructor is reachable from this package still needs a look.

The second problem is `this` inside anonymous classes. The onError callback passes `this` to DownloadErrorToast. At that point `this` is the download callback, not the fragment. The popup setup, which sits inside an anonymous block, passes `this` to PopupActionListener, PopupCloseListener and PopupDismissListener in the same way. These listeners expect a ModsFragment, so I will qualify each one as `ModsFragment.this`. Tasks that WebHandler posts also need a way to reach the fragment. I plan to give the handler a public final field holding the enclosing fragment, so nothing has to recover it from the inner-class link. Letting each task take a fragment argument would spread the same plumbing across every task, which is why I prefer the single field.

In onActivityCreated the activity comes from getLifecycleActivity(). It is unclear where that method is defined. The standard Fragment accessor is getActivity(), and the playlist and favourites fragments are switching to it as well. One edge case stays the same: the next line feeds mActivity straight into ViewModelProvider. A null activity would fail there either way, and I am not changing that ordering.

The shop URL is typed as java.net.URL, but the value goes straight into toString() and then Uri.parse. I am retyping the local as Uri, which probably matches what ConfigService.getShopUrl returns. I need to confirm that method's signature. I also need to check whether an import of URL becomes unused. The surrounding try/catch still falls back as it does now if the config lookup throws.

A test should pin down the built client: a 10-second read timeout, a 2-second connect timeout, both redirect flags on, HTTP/1.1 among the protocols, and a pool of 50 idle connections kept for one minute. It should also confirm that ClientIdentifierInterceptor comes before AuthHeaderInterceptor carrying the bearer token. Beyond that, a download error should build its toast from the fragment, and the popup buttons should be wired to listeners that hold the fragment and the message id.